The CLC screen test spells out the whole "save two records" scenario by hand: scan the place, check that saving is refused without the agent, scan the agent, fill one item and the observations, take a photo, save, check the posted fields and the photo upload, then save a second record. The Clinica Alemana and root-package checklist tests need the same scenario with different codes and fields. I want all of them to run one shared, consistent version of that flow, so a fix or stricter check in it reaches every screen at once instead of drifting apart.

Today `guardaDosRegistrosYExigeAgente` opens the screen with `PantallaChecklist.abrir(pantalla, prefijo, true)` and scans a unique place. It checks that `rechazado(script)` posts nothing while the CLC agent is missing. Then it scans the agent, fills `item` with "42" and the observations with "sin novedad", and takes a photo. It saves and reads the record back, checking Lugar, SupervisorCLC, `campo` (either "1" for a CHK_ item or "42"), Observacion and foto "1". It waits for `fotoSubida(foto + id + ".jpg")` and checks that the place result box is cleared. Last, it saves a second record with a new place and the same agent, and asserts a different id, a different `campo` value and foto "0". None of that is CLC-specific apart from which codes are scanned and which record fields they land in.

The Sala Acopio test already calls `PantallaChecklist.dosRegistros` with a table of `{scanned code, record field}` pairs, a checkbox item, its field and the photo prefix. So I reduce the CLC test to a single call of that helper. I pass a constant `LUGAR_AGENTE` of `{"Lugar","Lugar"}` and `{"AgenteCLC","SupervisorCLC"}`, along with the parameterized `pantalla`, `prefijo`, `script`, `item`, `campo` and `foto`. The order matters. The old test scanned Lugar first and expected refusal until AgenteCLC was scanned, so the agent must be the last entry. The helper probably treats the last pair as the required code it leaves out for the refusal check. I still need to confirm that in the helper, and also that it handles a non-checkbox `item` the way the old "42" branch did, since some CLC parameters may be text fields.

Once the body is gone, the static imports of `fotoSubida`, `registro` and `unico`, the JUnit asserts and `JSONObject` become unused and go away. The class comment shrinks to match. The parameter list stays unchanged.

The shared flow also depends on the harness changes around it. Background work now starts after a short delay, and `toast` now scans every toast shown rather than only the latest one. The test therefore exercises the real ordering, where the main thread moves on before the post completes. What the test must still pin down for each CLC screen is this: saving is refused without the agent; the first record carries the place, the agent as SupervisorCLC, the item value, the observation and foto "1", and its photo is uploaded under the returned id; the form is cleared; and a second save yields a new id with foto "0".